Each feature module's Robolectric tests carry their own copy of the stub-server test application and the awaitUntil helper, for example HotTestApp in the hot module and MainTestApp in main. The copies can drift apart. Every module's tests should run on one shared test application and one shared polling helper.

Today VideoDetailVmTest uses HotTestApp and awaitUntil from com.syverio.hot.testing, and sets HotTestApp both as the Robolectric application in @Config and as the type passed to getApplicationContext. The main module's AppCountControllerTest does the same with MainTestApp from com.syverio.main.testing. Both setups bring up StubServer, and probably do it in nearly the same way, so there are two copies to maintain. I am moving the shared pieces to com.syverio.testing as StubServerTestApp and awaitUntil. Keeping a per-module subclass would be the other route, but it buys nothing when the tests need no module-specific setup.

The edit to each test is mechanical: change the two imports, the @Config application, and the getApplicationContext type. This applies to VideoDetailVmTest, HotVmTest, FeedbackVmTest, the comment, collection and collection-detail VMs, HotScreenTest (its qualifiers stay as they are) and AppCountControllerTest. Each module's test dependencies need to include the shared testing module, and the old per-module copies should go. No new test is needed. The existing tests passing on the shared app is the proof that it works.